The exit screen refers to members by names that no longer exist elsewhere, so the project does not build. These are the ad-provider field on the application class, the static home-activity reference, and its own native-ad container field. It should use the current names, so the exit flow compiles and behaves as before.

The exit activity picks AdMob by checking Vid_MyApplication.adProvider. It finishes the home screen through ViaBit_HomeActivityStatus.that, and it declares the inflated native-ad container as containerLayout. The application class now exposes only adType, with "admob" selecting AdMob and anything else selecting Audience Network. The home native-ad listener now refers to the static reference as activity. The exit native-ad loader assigns to an adView field on the exit activity and reads activity.activity from it. So this screen fails to compile against its neighbours.

I am renaming rather than adding aliases because the other screens are being moved to the same names, and keeping both would leave two sources of truth for the ad choice. The logic stays unchanged. adType is initialised to "facebook", so the equals call should no longer hit a null, unless something later assigns null to it, which still needs a look. ViaBit_HomeActivityStatus.activity must be set before this screen's exit button is pressed. A check should confirm that the admob branch shows ad_layout, that the other branch loads the Audience Network ad into adView, and that exiting closes both activities.